When the user dismisses the secure keyboard dialog by tapping outside it, the app is not told that the keyboard closed. Only the app's own hide path reacts today. The app needs to learn of any user-driven close so its state and layout stay in step.

Right now the dialog is built with setCanceledOnTouchOutside(true), and no dismiss listener is attached. A tap outside closes the window, but whatever hideKeyboardDialog normally does (the animation handling, jniLib.setKeyboardState(false)) never runs. I want to register mOnDismissListener on the dialog where it is set up, next to the canceled-on-touch-outside call, so outside taps get handled. I'm assuming mOnDismissListener is a field that is already defined and that it drives the normal hide logic; that still needs a look.

Inside hideKeyboardDialog the code calls both dismiss() and cancel(). With a listener attached, that programmatic path would fire it and could re-enter the hide logic. So I clear the listener before dismiss() and put it back after cancel(). I prefer this over adding a guard flag because it keeps the explicit hide path the same as it is now. A test should check two things. First, an outside tap triggers the listener once. Second, an explicit hide does not trigger it, and the keyboard state still ends up false in both cases.